The taxi order details screen in the customer trip module uses a view class from the general customer main module's taxi MVP package. It should use the taxi order details view that belongs with the charter/taxi code, so this screen follows that view's behaviour and layout binding.

Right now TaxiOrderDetailsActivity builds an OrderDetailsView from app.customer.main.module.ui.page.taxi.mvp.view. It passes itself and the RyTaxiActivityOrderDetailsBinding into that view, and registers it with presenterDispatcher in initPresenter. The goal is to use TaxiOrderDetailsView from app.charter.chooseaddress in its place. Three spots change: the import, the lateinit type of mView, and the construction in onCreate. I keep the order there as it is. binding and mView are both assigned before super.onCreate, because the comment warns that attachView can be reached from super.onCreate, and reading an unset lateinit throws.

TaxiOrderDetailsView probably needs a constructor that takes the activity and this binding type, and it needs to be something addPresenter accepts. I still need to confirm both, along with any other users of the old view. A quick launch test should open the screen and check that it renders and that there is no lateinit crash.